When someone edits their business card and empties the second phone field, saving keeps the old second number on the card. The saved card should have no second phone number, so the removed number is not sent again and clearing it works.

In the save handler of MeBusinessCardModifyActivity, after checkNullText passes, the card's fields are copied from the edit texts. PhoneNumber2 is the exception: it is assigned only when phone2Et holds a non-empty string. If the field is empty, the assignment is skipped, and the card passed in through the intent keeps its previous PhoneNumber2. That old value then goes out with the save. I add an else branch that sets PhoneNumber2 to null when the field is empty. I keep the existing non-empty check rather than assigning the text directly, because that would store an empty string, and null is probably what the server reads as "no number". That still needs a look.

The test seeds the card with a PhoneNumber2 value, types an empty string into phone2Et, saves, and checks that the stored card no longer has the old number. I also update the comment above the check so it no longer describes the old behaviour.